Tapping the location on an alumni post, whether in the feed list or on the post detail page, opens a separate map screen. The chat location viewer is used everywhere else, so this is inconsistent. Both places should open that same location viewer in read-only detail mode. It should show the post's coordinates, place name and detailed address.

Right now the location click handler in AlumniAdapter builds an intent for LocationMapActivity. It first checks LoginPrefs.checkLoginOrRedirect and then passes latitude, longitude, addressName and addressDetail from the post bean. DetailActivity builds the same intent from dynamicPost, without the login check. I want both to open ChatLocateActivity from the chat details package instead, so one location viewer covers chat and alumni posts. I'm switching the target, not adapting the old screen. ChatLocateActivity uses different extra keys, so only renaming the class would silently lose the place name and detail. I'll pass "address" and "geographicStr" instead of "addressName" and "addressDetail", and set "isDetails" to true. That flag probably puts the screen into view-only mode instead of picking a location.

Latitude and longitude keep their key names, and the adapter still converts them with toDouble(). A blank or malformed coordinate string would still throw there, so that's worth a look. I also need to check whether LocationMapActivity has any other callers before removing its import or the class. A test should confirm the launched intent targets ChatLocateActivity with isDetails true and the four values under the new keys, and that the login check still stops the launch when the user is signed out.